The "my messages" screen misbehaves around refresh and paging. After paging forward, reloading the first page asks the server for whatever page paging last reached, not page 1. If the server answers with a body that will not parse, for example an empty one, the loading spinner can stay up and the message list can be lost. Pull-to-refresh and load-more try to show their spinner from background work. When the first page comes back empty, rows that arrive later never appear. The screen should always reload from page 1, show new rows, and dismiss its spinner.

The first-page request in this activity builds its parameters from the `currentPage` field. The refresh and load-more tasks move that field, with load-more advancing it and its error path stepping it back. So after a user pages forward, the next first-page load sends a later `pageNo` and replaces the list with the wrong slice. I will set `currentPage` to 1 right before the `pageNo` parameter is added. That makes the request always ask for page 1, and it also leaves the counter in the right state for the next load-more.

In `onSuccess` the gson result is assigned straight to `doctorxiaoXiList`, and `size()` is called on it afterwards. If the body is empty, gson probably returns null. The field is then already null before the exception is caught, and the later `addAll` calls in the tasks would fail on it. The catch only prints the stack trace. The dialog shown at the start of the load is then probably never removed, because the handler message with what 11, which presumably dismisses it, is never sent. I will parse into a local `messages` list, take its size, and only then assign it to the field. A bad body then leaves the previous list in place, and the catch will call `AbDialogUtil.removeDialog` so the spinner goes away.

Both the refresh and load-more `AbTaskListListener`s call `showProgressDialog` inside `getList()`. That method runs as the task's background work, and showing a dialog off the UI thread is not something to rely on. I will show the dialog once on the UI thread, just before `mAbTask.execute(item)`. The existing `removeDialog` in the update callback still closes it. The refresh task's empty catch gets an `e.printStackTrace()` so its failures are at least logged.

The adapter problem is subtler. The update callbacks only create a `YouZhenMyXiaoXiListViewAdapter` when `adapter` is null. But an adapter built on an empty first page shows only its own 下拉看看 row. If that adapter is reused after refresh or load-more appends rows, it probably keeps showing just that placeholder. One could teach the adapter to re-read the list's size, but the adapter belongs to another class and I would rather not change how it decides on the placeholder. Rebuilding the adapter over `doctorxiaoXiList` whenever new rows arrive is cheap and covers both the null case and the stale empty case. The list is still appended with `addAll`, so the data is carried over and not replaced.

The team-member and evaluation screens share this exact structure: the same page reset, local parse, dialog placement and adapter handling. They need the same treatment so the three screens stay consistent. The team screen's load-more catch also calls `newList.clear()` without a null check, which needs guarding there.

The tests should pin down several things. After a load-more, triggering the first-page load again must send `pageNo` 1. With a server that returns an empty body, no progress dialog may remain showing. A first page with no messages, followed by a refresh or load-more that returns rows, must end with those rows visible in the list and not just the placeholder. The refresh and load-more paths should open and then close their dialog without the dialog being created from the worker thread.